The list view models bind their row layouts with hard-coded integer variable ids such as 1, 2 and 11. Those numbers are the generated data binding ids as they happen to be today. Adding or renaming a binding variable anywhere in the app can renumber them. A list would then silently bind the wrong variable or nothing at all, with no compile error. The item bindings should refer to the layout variables by name, so that the wiring stays correct however the generated ids shift.

Right now each item binding in QuestionnaireViewModel calls itemBinding.set(1, layout) for the "head" and "noMoreData" markers and for QuestItemBean rows. The QuestItemBean rows also call bindExtra(2, this), so each row can reach onItemClick. A comment admits that 1 and 2 are just the generated ids of the layout variables. The generated class assigns those ids in alphabetical order across every variable name used in the project, so they are not stable. The same pattern appears in VoteListViewModel and TelServerViewModel. ArticleDetailModel uses 11 for its comment rows, which means that layout's variable has a different name entirely, probably "bean".

The fix is to import the app's generated BR class and use its named fields: BR.item for the row variable and BR.viewModel for the extra. In ArticleDetailModel the row variable is BR.bean. I could pin the numbers in a shared constants class, but that moves the same fragility elsewhere. The BR fields are already generated and checked by the compiler. If no layout declares a variable any more, the build fails instead of a list going blank at runtime. The comments that explain the magic numbers go away or get reworded in terms of the named fields. The marker-string behaviour stays as it is: any string other than the known markers still gets no layout.

I still need to check each item layout, including item_quest_head and item_no_more_data, to confirm it actually declares variables named item and viewModel, or bean for the comment row. Otherwise the binding fails at runtime. A test worth writing inflates each list with sample data and asserts that the row's item variable and viewModel are populated, and that tapping a row reaches onItemClick.